When a non-root org is moved under a parent with a longer number, the length check does not flag its descendants. Their stored long numbers will grow past the column limit, but no error is raised. The check should catch this growth whether or not the moved org is a root, so that such moves are rejected instead of failing later when they are saved.

In OrgFieldLengthValidator, the growth of a changed field is computed as newNumber.length() minus oldNumber.length(). When it is positive, it goes into numberOrgLengthMap keyed by oldNumber. For a move, oldNumber is probably the org's full old long number, such as "Q!H". Stored long numbers appear to be matched against the map by the org's own number as a segment. That works for a root org, because its long number and its own number are the same. For a non-root org the key "Q!H" never matches, so descendants like "Q!H!…" are not measured.

I could split off the last segment of oldNumber. But getShowNumber(orgObj) already gives the org's own number, so I will key by that instead. A repeated change for the same org still overwrites its earlier growth and does not add to it. In the test I add org H under 801 with long number "Q!H" and move it under 800 to "PPP!H". That is a growth of 2. H has a stored row "Q!H!" plus 995 characters, which is 999, so 1001 exceeds 1000. H joins the compared list. The test then expects "H" to map to M00222 with 1000, and the error total goes from 4 to 5.